MainActivity's onCreate configures the window with bare numbers, 1 and 1024, which only a comment explains. Readers must trust that comment or look the values up. The code should state the intent directly: no title bar and fullscreen, with the same behavior as today.

Today onCreate calls requestWindowFeature(1) before setContentView. After that it calls getWindow().setFlags(1024, 1024), passing the same value as both the flag and the mask. Comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I want the framework's named constants in place of the literals. That needs imports for android.view.Window and android.view.WindowManager. Once the names are in the code, the comment that translates the numbers has no purpose. I keep only the ordering warning: the title feature has to be requested before setContentView, or the platform throws.

The constants have the same values, so behavior does not change. I keep the call order exactly as it is, with setFlags still after setContentView. I also keep FLAG_FULLSCREEN as both value and mask, so no other flag bits are touched. A check only needs to confirm that the activity still starts with no title and fullscreen.